The data-binding classes for our layouts, such as the search-word item binding, read the shared binding mapper through an unclear helper named `d_2` and its field `a`. Nobody reading these bindings can tell what that reference means. We want every binding to refer to the mapper through the standard, descriptive data-binding name, with inflate and bind behaving exactly as they do now. That makes the generated bindings readable and consistent across the project.

Each static factory on ItemSearchWordBinding (the two inflate overloads and bind) first assigns `d_2.a` to a local DataBinderMapperImpl. The value is never used, as the comment says, and then the method calls into ViewDataBinding with R.layout.item_search_word. The only problem is the name. `d_2` and its field `a` are unclear, while the data-binding library's own holder for this mapper is DataBindingUtil.sMapper. I will change the import and the three reads to use that name. I am keeping the local read instead of deleting it. It is probably there to make sure the mapper's holder is loaded before inflation, and dropping it could change initialisation order in ways I can't rule out from here.

I am leaving the inflateInternal and `ViewDataBinding.a` calls in this file as they are. The ItemNavBinding file is different: it called a separate `l_2` helper, so there those calls move onto ViewDataBinding as well. The same rename has to go through every binding that imports `d_2`, including PageGuide, DialogAppBack, ItemCountdown and ActivityGuide. After that, `d_2` should have no remaining references, though I still need to check the rest of the project for stragglers. A test should inflate and bind item_search_word and confirm that a non-null ItemSearchWordBinding comes back for all three entry points, both with and without a parent.